When a channel's earnings total has a fractional part, the withdrawal screen should prefill the amount with the whole number rounded down, for example "1,500" when the total comes to a little over 1,500. Submitting should then request exactly that whole amount as the payout. Owners should never be offered more than they have, and the prefilled value should never be one the form rejects or the server refuses.

The withdrawal screen probably builds its default amount from the channel's accesses and formats it without dropping the fraction. That would show something like "1,500.5", round it up to "1,501", or produce text that breaks when the form parses it back into the payout amount. I want the offer to use the floor of the total and to show it with the same grouped formatting the field already uses. Rounding to nearest would sometimes offer more than the balance, so it has to be the floor. The value that gets sent also needs checking, so that the submitted request uses the parsed whole number and not the raw fractional total.

To pin this down, the test adds a 0.5 access from another viewer device to channel 1 on the stub server. It opens the screen as the owner and asserts that the field reads "1,500". It then enters a phone number and waits for one payout, which must record 1500.0 exactly. The existing check that empty input is rejected before submitting should keep working as before.